The binding classes set their text through a project-local TextBindingAdapter. That helper is imported from several different packages (adapters, adapter, p0, app.ui.binding.adapter), which is inconsistent and fragile. The text-setting calls should all go through the standard androidx data-binding text adapter, so every binding behaves the same way.

In this binding's executeBindings, each dirty-flag branch (longDirtyFlagsBoolean1, 2 and 3) writes header, subheader and footer into headerText, subheaderText and actionButton by calling TextBindingAdapter.setText from the adapters package. Other bindings import a class with the same name from adapter, p0 or app.ui.binding.adapter. Those are probably separate copies of one helper. A single source is better, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. Since its method name and signature match what is called here, I only need to change the import and the class name at each call site. The flag conditions stay as they are. This includes the footer still going onto the button's own text.

The other binding classes need the same swap, and one of them also has its R import to sort out. After that I should look for any leftover TextBindingAdapter references before deciding whether to delete the old helpers. I also need to check whether the old helper did anything extra, such as treating null differently or skipping a write when the text has not changed, because any such behaviour would change. A test should bind header, subheader and footer, and a null value, and check that each lands on the right view.